NutritionFactRowView reads its XML attributes from the TypedArray using hard-coded positions such as 0, 1, 5 and 6. If the NutritionFactRowView styleable declaration is reordered or gains an attribute, labels, values, the percent text and the spacer flags silently pick up the wrong data. Attribute lookups should stay correct no matter how the declaration changes.

Right now the init block calls obtainStyledAttributes with R.styleable.NutritionFactRowView, then reads label1, label2, percent, value1, value2 and the two spacer booleans by raw integers 0 through 6. A comment warns that these numbers are positions in the styleable array. That warning is the whole problem. The build sorts the styleable entries, so adding or renaming an attribute can shift every position with no compile error, and the row would show a value where a label belongs. The fix is to use the generated R.styleable.NutritionFactRowView_* constants: nutritionLabel1, nutritionLabel2, nutritionValue1, nutritionValue2, nutritionPercent, nutritionLabelSpacer and nutritionPercentSpacer. Those follow the declaration automatically, so the warning comment becomes unnecessary.

The defaults stay as they are: false for both spacers and null strings when an attribute is absent. All reads still happen before a.recycle(). I need to confirm that the attr names match those constant names. The other custom views that read their attributes by raw index get the same treatment. A useful test inflates a row with every attribute set to a distinct value and checks that each one lands in its own view.